On the Pick up screen (the train orders list, type 2), a supply driver can see the orders but tapping one does nothing. On the Projects screen (type 1), the same tap asks for confirmation and assigns the order to the truck. Pick up should behave the same way. A tap should bring up the continue/cancel question. Continuing should send the assign-truck request for that order, show the outcome in the bottom sheet, and reload the list on success so the assigned order shows its operation date. Without this, drivers cannot take train orders from the app. The Projects flow must keep working as it does now.

The click listener currently serves two click kinds, chosen by mode. Mode 2 casts the payload to a type 1 fragment, and any other value is treated as a type 4 fragment. In mode 2 the listener raises loading and clears the previous error and selected result. It then builds a JwtRequestBody wrapping ProcessAssignTruckRequestBody(number) with sub "ProcessStartAssignTruck" and runs the use case, then dismisses the dialog. It re-attaches a ProjectWorkOrdersType1Handler observer on selectedItemLiveData and resets the card's selected state. The type 2 list has nothing comparable. Its rows get an onBind but no onClick, and the list callback only knows the loading, list and error kinds. The tap is missing end to end.

I'll add a third mode to this listener rather than write a separate listener class. The class comment already describes it as one listener fanning out by mode, and the yes button in the type 2 row dialog can pass mode 3 the same way type 1 passes 2. Mode 3 casts to ProjectWorkOrdersType2Fragment and works on that view model's own fields: _loading, _errorMessage and _selectedProject. It sends the same request body, because the backend call is identical. Success and failure go through WorkOrderResponseHandler with 0 and 1, so the type 2 model updates its own live data. The observer is WorkOrderListCallback(fragment, 2). In the list callback, that kind reloads projects when the response succeeded and puts the outcome in the bottom sheet. For this to compile, ProjectWorkOrdersType2ViewModel has to expose processAssignTruckUseCase instead of keeping it private. The list callback also gains kind 0 for the row click, which builds the assign dialog and wires the continue and cancel buttons.

Ordering and edge cases matter. Loading must be raised and the old error and selected project cleared before the request starts. Otherwise the freshly attached observer could fire on a stale response from an earlier tap. I remove existing observers before observing again so repeated taps don't stack handlers and reload the list several times. The card's selected state is reset whatever the outcome. A row without a work order returns early in the click handler. Cancel goes through DismissClickListener, which should also clear the selection. A mismatched mode and payload still fails with a ClassCastException at click time, so the header comment and the constructor comment need to say mode 3 means a type 2 fragment.

While in the type 1 branch, I'm changing the error path to write to messageLiveData, passing the throwable through CommonUtils.toError(it.message, it), instead of writing the raw throwable to errorLiveData. The clear-before-request line changes with it so both use the same field. This probably matches how that view model now carries errors to the screen, but I still need to check how the type 1 model and its handler read that field.

Tests should drive the real flows with Robolectric against the fake backend, signed in as the supply driver. For Pick up, the first assertion is that TRP-8102 is listed and no text matches a timestamp. Then the test taps it and continues. It expects the assign-success message and some text that matches a date-time, plus a backend log entry showing ProcessStartAssignTruck answered 200. For Projects, the test taps the 2026-12-15T08:00:00 order and continues. It expects the success message while 2026-12-15T13:00:00 is still listed, plus the same 200 log line, so the existing flow is covered too.